The start-from-example-data tests cannot yet cover the joins between home and the rest of the app: a city picked in My City showing its listing, the cube over home, the manage-sections link, the notification centre from settings, and e-paper downloads. The app's background work asks whether the network reaches the internet, but the simulated Wi-Fi connection only sets network info, so that work probably waits on a network it never sees as usable. The test helper should offer a connected, validated Wi-Fi network, and the home-loading waits should be shared, so a new test class can drive these journeys.

AppRun's connectWifi builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, gives it the "WIFI" type name a device would use, and makes it the ConnectivityManager's active network info. Nothing sets NetworkCapabilities for the active network. Code that asks the manager for the capabilities of activeNetwork probably gets nothing back, or nothing that says internet. The background work that loads home's data, such as the city listing or the cube fetched from the master feed's cubeUrl, probably checks for a validated internet connection, so under Robolectric it may never run.

I am keeping the legacy NetworkInfo setup because code that reads the type name still depends on it. On top of it, connectWifi builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers it for manager.activeNetwork through the shadow's setNetworkCapabilities. This lets the transport reported by the capabilities match the network info. I could instead stub each check in the app code, but describing the network itself keeps the tests close to a real device and covers every caller at once. I also need to update the KDoc so it says the network is validated and why.

The new journeys need the polling helpers that AppStartTest keeps private. awaitHeadline re-reads the screen text, optionally inside the window, settling 500 ms between reads, until a known headline shows or 15 seconds pass. headlinesIn collects "hl"/"headline" values, or other keys passed in, from the JSON files under a data folder. I am moving both unchanged to internal top-level functions in the AppRun file and deleting them from AppStartTest. That way AppStartTest and the new HomeJoinsTest, both in the same start package, use one copy and behaviour does not drift. The File import these helpers use must still be available in the AppRun file.

A new home-joins test class will exercise the result. It should pin down that picking a city in My City leads to a headline from the city listing data appearing in the window, with home not finishing. It should also check that the manage-home-sections deep link lands on the sections screen with NAVIGATE_TO_SECTIONS set. The existing AppStartTest tests should keep passing with the shared helpers and the richer network. I still need to look at whether any of them relied on the network lacking validated capabilities.